Opening an ads deep link whose id is not numeric, such as a path containing "/ads/abc", crashes the app. The regex accepts any word characters, but the id is read as a number. Such links should be ignored, like other unrecognised links, and not bring the app down.

In DeepLinkRouter, the ads branch runs whenever uri.path contains a match for "/ads/(\w+)". It takes capture group 1 from findGroups and calls toInt on it. Because \w also matches letters and underscores, a path like "/ads/abc" passes the check and then throws NumberFormatException. The comment right above the call says as much. The method already returns null for links it does not handle, so the natural fix is to parse with toIntOrNull and return null on failure. Tightening the regex to digits would also work, but then a non-numeric id would fall through to whatever checks come after, which I would rather not change. The uri.path!! call still throws when there is no path, and I leave that alone here.

A test should check three things: "/ads/123" yields an OfwDetailActivity intent whose AD_ID is 123, "/ads/abc" returns null without throwing, and a digit string too large for Int also returns null.